The clan ranking row still reaches its fonts and textures through the old Assets location under the resources package, and it gets the row font through `GameHolder.instance.fontStyles`. The rest of the UI is moving to a single assets package and to `GameHolder.instance.resourceManager`. Until this row follows, it points at a location that is going away, and it can't compile or render its name, size and trophy labels once the old paths are gone. It should pull the same resources from the consolidated locations.

Right now `ClanRankingRow` imports Assets from the resources package. It uses that for the clan name font, and it spells out the same fully qualified resources path twice more, once for the trophy icon and once for the trophy label font. The clan size label takes its font from `GameHolder.instance.fontStyles.rowFont` instead. The other UI classes in this same move now point at the Assets class under the assets package and at `GameHolder.instance.resourceManager`. `StoreItemGroup` and `EnemyDotContainer` are examples. This row is one of the holdouts, so leaving it alone would break it.

The fix is mechanical. I change the import and both inline fully qualified references to the assets package, and I point the clan size font at `resourceManager.rowFont`. I keep the inline fully qualified references inline rather than collapsing them onto the import. That keeps the move minimal. Cleaning them up can happen separately. The clan name label already goes through the plain `Assets.Textures.rowFont` import, so only the package changes for it.

One thing I need to check is whether `resourceManager` exposes `rowFont` under that exact name. The other classes use `ribbonFont`, `valueFont`, `countFont` and `labelFont` there, which suggests it does. I also need to confirm that `Assets.Textures` under the new package still has `rowFont` and `trophyIcon`. The layout itself stays as it is: widths, padding and colours such as `Colors.TEAL` and `Color.WHITE`. A check only needs to build the row from a `ClanModel` and confirm the labels render with the expected text and fonts.